The lawyer booking screen has several problems. When its data loads a second time, tapping the area around the location popup no longer closes it. The hour wheel offers 24 as an hour, which is not a valid time. If I pick a late day and then switch to a shorter month, for example day 31 and then February, the chosen day can fall past the end of the month. For municipalities, the current province is only preselected if it happens to be first in the list. I want all four fixed so the popup, the chosen booking time and the default location are always valid.

The popup setup in getData builds the PopupWindow once, guarded by popupWindow == null, and the click listeners on the four margin views that close the popup sit inside that same guard. The existing comment says getData may run again, and the margin views are probably looked up again at that point. If so, a later run never binds listeners to the new views, and tapping outside stops working. The PopupWindow object itself should still be created only once, so I keep the guard around its creation, width and background. I move the listener binding out of the guard so it runs on every call. Binding a listener again only replaces the previous one, so binding twice does no harm. Creating a new popup each time would also work, but it would throw away state for no reason.

The wheel named min is really an hours wheel. Its NumericWheelAdapter runs from 0 to 24 inclusive, so a user can choose hour 24, which then goes into a string like "…  24:00:00" in the order data. Changing the upper bound to 23 fixes this. The "%02d" format and the zero-padding in the scroll handler stay as they are, and I update the comment there so it says 0 to 23.

In the scroll handler, initDay(n, y) rebuilds the day wheel for the chosen year and month, but nothing checks the day wheel's current item against the new length. Moving from a 31-day month to February can leave the index beyond the last day, and the birthday string would then hold a day that does not exist. After initDay I read the month length with getDay(n, y) and, if day.getCurrentItem() is at or past it, set the item to maxDay - 1. I should check that getDay returns a day count that matches how initDay sizes the wheel, and that birthday is built after the clamp so the string uses the corrected day. The clamp runs before the StringBuilder, so that order holds.

showLocalPosition scans a string array for the current location. When zhixiashi is 1 and the entry at index 0 does not match the province, the function returns 0 at once, so a matching province anywhere else in the list is never found. The intent is that for municipalities only a province-name match counts and the city name is ignored. Continuing to the next entry instead of returning gives exactly that, and if nothing matches, the final return value still applies. For the other case the city-name comparison is unchanged.

A test should cover these cases. Calling getData twice must leave all four margin views closing the popup. The hour adapter must expose 24 items, the last being 23. Picking day 31 and then switching to February 2028 must leave the day at 29, and the birthday string must carry that day. With zhixiashi set to 1 and a province list where the municipality is not first, showLocalPosition must return that municipality's index, and it must return 0 when nothing matches or no location is known.